The BomDia activities use local and field names that misdescribe what they hold, and that makes the code hard to follow. The view that holds the main content after the splash is called "viewLeft". The button bound to the camera id is called "bMsg". A caught IOException that is in fact printed is named "ignored". A ContentResolver is named "resInfoList". Please rename these so each name says what the thing is, consistently across the sibling activities. Behaviour must not change at all. This is purely a readability cleanup, so future edits to the splash and share flows are less error-prone.

In this activity's onCreate, the field viewLeft is looked up from R.id.layoutContent and set INVISIBLE. The nearby comment says it keeps its layout space while only the splash shows. When the CountDownTimer finishes, splashLayout goes GONE and viewLeft becomes VISIBLE. Inside that finish callback, the ImageButton found by R.id.getCam is stored in a local called bMsg. Further down, in the image-saving and share path, an IOException is caught as "ignored" but then has printStackTrace called on it. The content resolver passed to UriGranter.grant is held in a variable called resInfoList. None of these names matches its contents, and the cause is nothing more than misleading naming.

The fix is straight renames, each named after what it refers to. viewLeft becomes contentLayout, which echoes the layoutContent id and the "layoutContent" comment beside the VISIBLE call. bMsg becomes bCam to match getCam. The exception becomes the conventional e, since it is not ignored. resInfoList becomes resolver. I considered going further and cleaning up the odd UriGranter.grant call, which passes savedImageUri twice plus an alias uri. That would mean touching a signature elsewhere and could change behaviour, so I'm leaving the call's arguments exactly as they are. Only the variable name changes.

What else has to change: viewLeft is a public field, so anything outside the class that reads it would break. I still need to search the project for references to viewLeft before renaming. The sibling activity BomDiaFour has the same four names and gets the identical renames. The other BomDia variants probably share the pattern and should be checked so the family stays consistent. The locals are scoped to their blocks, so renaming them can't collide with anything as long as names like e or resolver aren't already in use in the same scope. I'll confirm that when compiling.

For testing, there is no logic change, so the main check is that the project compiles. A light instrumentation test could still pin down the visible behaviour: layoutContent starts INVISIBLE with the splash showing, and after the timer fires the splash is GONE and the content is VISIBLE. It could also check that tapping the getCam button still reaches the activity's onClick.